The feed view models post their loading, content, empty and error states as bare integers (0, 1, 2, 3, and 4 for an empty request). Readers have to remember what each number means, and a typo is easy to miss. Every screen should report these states through named values, with the behaviour each screen shows left unchanged.

In FavoritesViewModel, onLoaded posts 2 when imagesCount() is 0 and 1 otherwise. onLoadError posts 3, and the load path posts 0 before fetching. The meaning lives only in a comment in SearchPopularViewModel that says "0 loading, 1 content, 2 empty list, 3 error". SearchViewModel also uses 4 for an empty query. The same numbers are repeated across CategoryFeedViewModel, SearchViewModel and SearchPopularViewModel, so the fix is shared. I will reference constants on LCEStateListener (LOAD, CONTENT, EMPTY, ERROR, EMPTY_REQUEST) in every view model. I am not introducing a per-screen enum. lceState stays an Int LiveData, so its observers need no type change. The risk is that the constant values drift from what the listener's switch expects, so they must keep 0 to 4 exactly, or whatever the listener maps.

Here I only add the import and swap the literals. The imagesCount() == 0L check and the ordering after refreshFeed() stay as they are. Other view models get the same swap, plus some local renames. The fragments that consume lceState still need a look for literal comparisons. A test should assert that an empty load posts EMPTY, a non-empty load posts CONTENT, a failure posts ERROR with errorMessage set, and a refresh posts LOAD first.